The accessor on StartApplication that returns the signed-in user is called getUser_2(). Readers cannot tell from that name what it returns. We want it renamed to say that it gives the current user, and every caller across the app updated to match. Behaviour must not change.

StartApplication.getUser_2() hands back the signed-in user. Callers use it in three ways. Some read isDevUser() to choose between the debug URLs and the production URLs, as in Session, UseCaseAccount, UseCaseDevices, UseCaseSync, UseCasePositions and UseCaseFactoryReset. Others pass the user on to upload helpers for GPS locks, and SignInFragment reads its id to look up lock attributes. Here, uploadAlarmSettings gets it when StartApplication.getLock().isGPS() is true. The "_2" suffix is unclear. One comment, in Session, even repeats "getUser_2() must already be set", which keeps spreading the confusing name. I prefer a plain rename to getCurrentUser() over adding a second accessor that delegates to the old one. Two names for one value would let the confusion continue.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That includes the alarm, sounds and automode settings screens, the firmware update dialog, SignInFragment's lookup of attributes by user id, and the comment in Session. Other files probably call it too, so I will search the whole project for any remaining getUser_2 and fix those. No test needs new behaviour pinned down. Compiling cleanly and running the existing tests is enough to confirm that the dev-versus-production URL choice and the GPS upload paths still receive the same user.